On the gesture settings screen, each gesture preference (swipe up, pinch in, pinch out, desktop double tap, two fingers up and down, two-finger rotate in either direction, and long-pressing the menu button) is wired to its own click handler. The behaviour a user gets is not obviously the same across gestures. What is wanted is that tapping any of these rows opens the action chooser for that specific gesture, so the user can pick what the gesture does, and the click is logged the same way for each. Every gesture row should behave identically except for which gesture it configures.

Right now, in the block that looks up each gesture preference, every row gets a different listener: GestureHelpClickListener for swipe up, GestureTapClickListener for pinch in, and so on through GestureActionClickListener2, GestureModeClickListener, GestureTargetClickListener, GestureDefaultClickListener and GestureSettingsClickListener. Nine rows, nine classes. Their names are unclear and say nothing about what each does. I still need to read through them to see whether any of them does something other than open the chooser. Whatever they do, having a separate class per row is the problem. Any difference between them is either a bug or an accident waiting to happen, and the screen's intent is that every row opens the same chooser.

The key insight is that onPreferenceClick already receives the Preference that was tapped. That preference carries the gesture's key. So one listener can serve every row: it logs through SettingsActivity.logPreferenceClick, calls GesturePreFragment.launchAppChooser with the fragment's activity and that preference, and returns true to mark the click as handled. I will add GestureActionClickListener as a small package-private class holding a reference to the fragment.

I considered having the fragment itself implement the click interface, but a separate class keeps the fragment's onCreate-style setup as plain wiring. I also considered sharing a single listener instance across all rows. Constructing one per row, as the existing code does, is harmless and keeps the structure familiar, so I keep that pattern. The existing null checks around each findPreference result stay in place, so a layout without some of these keys still won't crash.

Once every row points at the new listener, the nine old classes should have no users here. I need to search the project for other references before deleting them. If any carried unique behaviour, I have to decide whether that behaviour belongs in launchAppChooser instead. Earlier preferences in this method, above swipe up, may need the same treatment, and I'll check them.

A test should click each of the nine preferences and assert three things:
- launchAppChooser is invoked with that exact preference, so the correct key reaches the chooser.
- The click is logged once.
- onPreferenceClick returns true.